Binding classes such as FragmentMessagesBindingImpl register their id-only views under hard-coded integer ids. Those numbers break silently whenever resource ids are renumbered. The views should be looked up by their named ids so the bindings keep finding the right views across builds.

Today FragmentMessagesBindingImpl's static block puts the literal 2131231173 into sViewsWithIds and maps it to slot 1. The constructor casts that slot to a TextView and passes it to the base class. The literal is only a snapshot of the empty_text resource id. If ids shift, because a resource is added or the build changes, the key stops matching. Slot 1 is then probably left null or filled by a different view, and the cast or a later use fails. I want the key to be R.id.empty_text, and that needs an import of com.pelrirex.delivery.R.

The other binding impls have the same pattern, for example web_view, address_recycler and delete_action, so they get the same substitution. I will keep each slot index exactly as it is, because the constructors rely on those positions. A test should inflate the messages layout and check that the TextView in slot 1 is the view with id empty_text and is not null.